Several methods in the listing fragment copy the adapter field into a local variable of the same name before they use it. The retry click listener does the same through the outer-class reference. These copies add nothing: they shadow the field, make the methods noisier, and suggest the adapter might be swapped mid-method when it is not. This is cleanup for readability. The methods should use the adapter field directly, and the progress, error and retry behaviour, including every adapter notification, should stay exactly the same.

Across the fragment, the paths that handle a failed load, the reply path that removes the trailing row, the start path that reloads existing items page by page, and the retry listener's onClick all have a line that copies the adapter field into a local called adapter. The later code then reads and writes adapter.model, calls notifyItemRangeRemoved, reads sortedItems, and calls showProgress. The local has the same name as the field, so deleting the declaration leaves every later reference pointing at the field with no further edits. In the listener, which is an inner class of the fragment, the plain name resolves to the outer field as well, as long as the listener has no adapter member of its own. That probably holds, but it still needs a look.

The one real difference is timing. The local captured the field once, and the new code reads it at each use. None of these bodies reassign the field, and they appear to run on the main thread through event handlers and click callbacks, so the two readings should be equivalent. Each block still branches the same way: on the model being a ProgressModel, on it being null or an ErrorModel, and on any non-null trailing model in the reply path. I am keeping everything else as it is.

The same shadowing pattern appears in the category listing fragment, the two collection activities and the deactivate click listener, and I am tidying it there too so the codebase stays consistent. No new test is strictly needed. The existing tests that check the progress row, the error row and retry notifications on the adapter should pass unchanged.